DeviceInfo2 and the other GraphQL input objects only implement Apollo's InputType. Code that takes the h.e.a.i.j interface cannot accept them, so these objects cannot be passed there. Each one should satisfy that interface, keeping its existing marshalling behaviour unchanged.

DeviceInfo2 implements only InputType today. Its marshaller() returns a new DeviceInfoMarshaller built on this, and that marshaller reads the Input fields when marshal runs. The other interface, h.e.a.i.j, asks for a method a() that returns an h.e.a.i.u.f. Its role is unclear from the name alone. I read that return type as a functional interface whose single method has the same shape as InputFieldMarshaller.marshal. If so, a method reference works: a() returns marshaller()::marshal. That reuses the existing marshaller, so nothing is written twice and the output cannot drift from the InputType path. I should check the real signature of f before relying on this.

The same edit repeats across ItemAccountsInput, VehicleInput, TaxInput7, WalletInfoInput and the other input classes. The MetaModel import only matters where the class uses it, so I should look at each one. Because a() calls marshaller() right away, it creates the marshaller then, while the fields are still read only at marshal time. Null Input fields fail as they do now. A test should check that marshalling through a() writes the same fields as marshaller().marshal, covering undefined fields, defined nulls and set values.